The alarm receiver code is harder to read than it needs to be. In three places the list of pending notification ids is declared on one line and then filled from shared preferences on the next. The KitKat version checks also spell out the full package path for `Build`, even though the same conditions already use the short `Build` name. I'd like this tidied into one consistent, compact style so the scheduling and cancelling paths are easier to scan and review. Nothing about how alarms are scheduled, replaced or delivered should change.

The receiver has three places that read the stored id list: the path in the receive handler that reschedules an alarm three days ahead, `setNotification`, and the path that handles a delivered id. Each one gets the shared preferences, declares `ArrayList<Integer> IDs` on its own line, and assigns it from `loadArray(AlarmReceiver.MY_IDS, AlarmReceiver.share)` on the next. The two scheduling paths also check `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` before choosing `setExact` or the fallback. The right side of that comparison already uses the short `Build` name, so the class must already be imported. The fully qualified prefix on the left adds noise and nothing else.

This is a readability fix, not a behaviour fix. Merging each declaration with its initialiser is the obvious form. There is no branch between the two statements that would ever leave `IDs` unassigned, so the split buys nothing. For the version check I'll use the imported `Build` on both sides so the comparison reads the same way in both scheduling paths. I'm leaving the `manager != null` guard, the `RTC_WAKEUP` type and the calendar arithmetic alone. The repeated preference-loading code could become a shared helper, but that widens the change and touches the static `share` field's lifecycle. I'd rather keep this purely local.

I have a few things to confirm. `Build` has to resolve to `android.os.Build`. If there were a different `Build` in scope, the right-hand side would already be comparing against it, so the two sides can't end up meaning different classes. Merging the declarations must not shadow any other `IDs` variable. Each one is local to its method body, so it can't. The comments next to these blocks, about cancelling an existing id before re-adding it and about removing the delivered id first, still describe the code accurately and need no edit.

No other file needs to change. Because the logic is untouched, the useful checks are that the project still compiles and that the existing scheduling behaviour holds. Scheduling an id that is already stored should cancel the old alarm and leave the id in the list once. Scheduling on KitKat and above should still go through `setExact`, and older API levels should still take the other branch. If there are tests around `setNotification` and cancellation, they should pass unchanged.